The character column class is hard to read and review. Its parameters and locals use opaque names: the row values object is "bal", the statement context is "cx", and stream lengths and write results are bare "i" and "j". Anyone tracing how a string, date or stream is read or written has to keep translating these names. The wanted outcome is that every method in this class uses names that say what each value is, in line with the sibling column classes, with no change at all in what the class reads, writes, returns or throws.

Today every accessor and mutator in CharColumn takes a ColumnValue called "bal" and often a StatementContext called "cx". The stream setters take an InputStream called "inputstream" and an int called "i" for the caller's declared length. The write helpers store the result of writeString, writeStream or writeStreamAll in "i" or "j", and only pass it to onWritten when it is non-negative. The logic is simple, but the names hide it. In setUnicodeStream, for example, "i / 2 * charSize" reads as noise, even though it is really the byte count of the stream turned into characters and then into storage bytes. The other column classes are being given the same treatment, so CharColumn should use the same vocabulary as they do.

I'll rename consistently. The row object becomes "values" everywhere and the context becomes "context". A caller-supplied length becomes "streamLength". The result of a write becomes "written". The onWritten hook's int becomes "count". Scalar inputs such as the long, boolean and BigDecimal become "value". The wrapped streams become "blockStream" and "encoded". I'll also update the comments that mention "i bytes", so they talk about streamLength and don't refer to a name that no longer exists.

I can't call the stream length plain "length", because the class already has a field named length. It is used in the same expressions, as in "length * charSize" for the cap passed to writeStream. A parameter called length would shadow that field and quietly change the cap. That is why it needs a distinct name. I'll also check that the class and AbstractColumn have no field called "values", "context", "value" or "written" that a new parameter could shadow. The fields used here are length, charSize and national, and none of them clash.

This is behaviour-neutral by design. In Java, parameter names have no effect on overriding or on call sites. So subclasses that override lengthFor or onWritten keep working even if their own parameter names stay old, though they probably deserve the same renaming for consistency. Every expression keeps the same shape: the same charSize multiplications, the divide-by-two before the multiply in setUnicodeStream, the same "written >= 0" guard, and the same setNullValue branches for null dates, times, timestamps, decimals and readers. The parse logic in getDate, getTime and getTimestamp is only touched where it calls getString, plus the one call to getConnection().getCurrentDate(). The error codes -22021 and -22047 stay as they are. I won't fix the deprecated "new Boolean(value)" or anything else here, because mixing behaviour changes into a rename makes review harder.

Nothing outside the method bodies needs changing, since the signatures differ only in names. Javadoc and any @param tags that name the old parameters should follow the renaming, so I'll check the class for them.

For tests, the point is that nothing moves. The existing column tests should pass unchanged. If coverage is thin, a few round trips would lock the behaviour down. A date written through setDate should read back through getDate. Padded text such as "42   " should give 42 from getLong. A time-only string should read through getTimestamp on the connection's current date. setAsciiStream and setCharacterStream with a given streamLength should write streamLength * charSize bytes. setUnicodeStream with an odd byte count should still drop the half character. A negative write result should not call onWritten, which a subclass that overrides it can detect.